Ad adapters reach the main-thread coroutine dispatcher through several different holders, with names like MainDispatcherHolder.dispatcher, MainDispatcherLoader and UiDispatcher.instance. In this app-open holder, loading should launch on the same shared main dispatcher the other adapters use. That keeps threading consistent and lets the duplicate holders go away.

Today AppOpenAdHolder's load path checks SdkGlobals.getAppContext(). If there is no context it reports -10008 "ERROR_LOAD_NULL". Otherwise it launches an AdActionCoroutine on AppScope.INSTANCE, taking the dispatcher from MainDispatcherHolder.dispatcher. Other adapters do the same with their own holders: MainDispatcherLoader in the app-open adapter, and UiDispatcher in the banner adapter and ShowGuard. They are all being moved to the single dispatch.DispatcherHolder.main, so this file has to follow or it will keep depending on a holder that is going away.

The fix is narrow. I swap the import and pass DispatcherHolder.main into the same CoroutineLauncher.launch call, keeping the same scope, coroutine and arguments. The null-context branch stays as it is. I should check that DispatcherHolder.main really is the main dispatcher, not another one, so the ad calls still run on the UI thread. A test should pin down two things: with a context present, the coroutine runs on the main dispatcher; without one, the load fails with -10008 and nothing is launched.